The mall pages the app opens still use plain http. This covers the shop cart list, the order confirmation page reached from a goods detail, and the goods link put into shared text. They should all use https, so the pages load over an encrypted connection and the app stays consistent.

Today MallDetailInfoActivity builds the order confirmation address from three parts: the firm.do base, the "shopCartSerialNo=" parameter name and the serial number. It hands these to XUtil.startToServiceAcitivty, and the base is an http address. The share intent's EXTRA_TEXT also embeds an http goods view link. The cart opened from the mall list is built with an http community-mall address. The cause is simply these hard-coded scheme prefixes. I change the scheme in place rather than adding a shared base-URL constant, which keeps the change small. Other places that build mall addresses probably need the same switch and still need a look.

The tests match the target string in the started ServiceActivity intent against a fixed prefix or pattern, so they must move to https too. MallGoodsTest's regex should still pin the shopCartSerialNo digits, certificate=1 and loginName, but now under https. MallListTest's startsWith check should do the same for the shop cart list address.